Loading the next page of tag articles uses one rule: if no offset is given, continue from the last article already in the list. That rule is written out separately for subscription requests and for the tag-articles loader. The two copies can drift apart and make paging inconsistent. Both should follow one definition.

Today the public `SubscribeRequest` constructor calls `continueFrom(offset, list)` twice. It calls it once inside `super(...)` to build the URL from `ApiUrls.getArticleListUrl`, and again to set `firstPage`. It cannot keep the result in a local variable, because the `super` call has to come first. Meanwhile `DataLoader.getTagArticles` has its own inline version of the same condition: an empty offset, a non-null list and a non-empty article list mean it takes the last article's `getOffset()`. I chain the public constructor to a private one that takes the already resolved offset. That computes it once and keeps the URL and `firstPage` in agreement. I then make `continueFrom` package-visible so `DataLoader` can call it, which lets that file drop its `TextUtils` import. This probably works only if the two classes share a package, and I should check that.

The behaviour should stay exactly as it is. A non-empty offset passes through untouched. A null or empty list returns the offset as given, so `firstPage` stays true when that offset is empty. Tests should pin down three things. `continueFrom` returns the given offset when it is non-empty. It returns the last article's offset when the given one is empty and the list has items. `firstPage` is false whenever the resolved offset is non-empty.